The load tasks and fragments reach the hosting fragment through short, unclear method names such as i(), j(), h(), g() and q(). These are hard to read and do not match the standard support Fragment API the classes are meant to use. Calls should go through the readable Fragment methods so the code is maintainable and compiles against the normal support library.

In this AsyncTask, the fragment's hosting activity is fetched with fragment.i() in several places. One is the progress message in doInBackground. Others are the GridLayoutManager and the FavoriteAdapter in the post-execute path and the "loading N%" text in onProgressUpdate. Resources come from fragment.j(). Nobody can tell from these names what they return. The same pattern runs through the sibling tasks (image, profile, favorite) and the fragments themselves. There, h(), g() and q() appear, the latter as an override that calls super.q(). FirstFragment extends a class named x. I want the standard names throughout: getActivity(), getResources(), getContext(), getArguments() and onResume(), with Fragment as the base class. I could wrap the short names in helpers, but that would only add indirection over methods Fragment already offers.

This is a renaming, so behaviour should stay the same. Nothing is null-checked before or after, so a detached fragment behaves as it did, and I won't widen the scope here. Every caller must change together or the build breaks, including the other task classes and the fragment overrides. The af dialog builder and its a()/b() calls remain unclear, and I'll leave them as they are. A build plus a smoke run of each grid screen loading with the progress text is the check that matters.